Building a per-prefix API path for exercise services currently goes through a class named for request bodies. That name misleads anyone looking for where service paths come from. Path construction should live under a name that says what it does, with unchanged behaviour at every call site.

In this file, the exercise lookup asks ServiceProvider for an ExerciseApi4 service. The service is keyed by RequestBodies.buildAndroidPath(tiKuExercise.getTikuPrefix()), so each tiku prefix reaches its own API path. The helper itself is fine. The trouble is that it sits under a class name about request bodies, so the path logic is hard to find and reads oddly wherever it is called. I am moving to ApiPaths rather than adding a second alias. Keeping both names would leave two ways to do one thing.

Here I only swap the import and the single call. The prefix argument and the getExercise chain stay as they are. Other callers change in the same pass: UniSolutionRequest, LawFragment, FavoriteStateController, KeypointFragment, SubmitExerciseActivity (createService and toRequestBody) and another RouterUtils. That other RouterUtils drops its separate baseUrl call for buildAndroidPath, which I should check gives the same URL. Any remaining RequestBodies references need a search. A test should pin that a given prefix still resolves to the same service path.